In the food-to-go flow, the saved-card payment view cannot get its dependencies. It only knows the in-store base activity, so when it is created inside a food-to-go activity the cast fails. Paying with a default saved card from the food-to-go payment options or cart therefore breaks. It should work there too.

Right now injectDependencies in NewCardView checks whether the context is a FendeMexBaseActivity and takes its component. Any other context type fails the cast, and the comment there already says so. Injection has to run first because the init block's selectSaveCardByDefault uses paymentModeViewModel. The food-to-go activities extend FtgBaseActivity, not FendeMexBaseActivity, so the view crashes or stays uninjected when the FTG payment options or the cart's V3 pay button shows it.

I could widen the existing branch or build a PaymentInjector-style component for FTG. The FTG activities already have their own component, though, so the simplest route is to check for FtgBaseActivity first, call getComponent().inject(this), and return early. That component probably needs an inject(NewCardView) method declared, which is a change elsewhere. Tests should cover two paths: the default card paying from the payment options, and the cart's pay button with the payment_v3 toggle on. In both, the order should be placed and appear in the orders list.